Two local variables in the login screen have names that mislead readers. In `agreementText`, the single SpannableString for the privacy-agreement text carries a stray "1" suffix, as if a second one existed. In the privacy-dialog check, the value read from the "is_Private" preference is called `isFilter`, which says nothing about what it holds. Rename both so they match their meaning. Behavior must stay exactly the same. This is a readability cleanup only.

In `agreementText`, I build one SpannableString from "已阅读并同意《橙果校园隐私协议》". I attach a ClickableSpan over characters 6 to 16 and set it on `tvUserAgreement` along with LinkMovementMethod. The variable is named `spannableString1`, but no other spannable exists, so the suffix suggests a sibling that isn't there. Further down, the consent check reads the "is_Private" key through RxSPTool.getString and shows PrivateDialog only when the value is blank. That value is stored in `isFilter`, a name that points to filtering instead of the privacy-consent flag. I'm renaming them to `spannableString` and `isPrivate`. The new names match the object type and the preference key, which is the naming the surrounding code already suggests.

Both variables are local, so every use is inside its own method: three in `agreementText` and two in the try block, the declaration and the condition. No other file depends on them. I'm keeping the preference key string "is_Private", the span offsets 6 and 16, the span flag, and the dialog flow exactly as they are. Changing any of those would alter behavior or break consent already stored on devices. A compile is the main check. A quick manual pass should confirm that the agreement link still responds to taps and that the dialog appears only while the flag is blank.